The view binding classes for the set-goal screen, goal savings, direct debit details, account selector, service unavailable and maturity details URL item look up their child views through `R.IdRes.<name>`. Generated Android resources expose view IDs under the `R.id` nested class, so these references do not resolve and the bindings cannot be used. Every lookup in these classes should point at the real view ID so that inflating and binding these screens works. The checked views, their order and the missing-view reporting should all behave exactly as they do today.

In the set-goal binding's `bind(View rootView)`, a labelled `missingId` block looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the ID in the local `id`, and on the first null it breaks out so the error can name that ID. The lookups cover the divisor, the account name and starting amount edit texts, the amount edit view, several TextViews, the bottom divisor (wrapped with `DivisorBinding.bind`), the delete-deadline ImageButton, the two TextInputLayouts, the progress indicator, the set-goal Button and the ViewPager. Every one of them takes its ID from `R.IdRes.<name>`.

That is the root of the problem. Android's generated resource class puts view IDs in the nested class `id`, so the right reference is `R.id.kb_amount_edit_text` and so on. `IdRes` is the name of the annotation that marks an int as an ID resource. It is not a member of `R`. Code that reads `R.IdRes.<name>` has nothing to resolve against. The same pattern shows up in GoalSavingsBinding, DirectDebitDetailsBinding, AccountSelectorBinding, ServiceUnavailableBinding and MaturityDetailsUrlItemBinding, so the fix has to cover all of them, plus any other binding that uses the same form. I'll grep the whole project for `R.IdRes.` to make sure none are left.

The fix itself is mechanical: swap `R.IdRes.` for `R.id.` at each assignment to `id` and leave the names after it alone. I'm not going to add a local alias class or hard-code integers. An alias would hide the generated constants, and raw ints break whenever resources are renumbered. Keeping `R.id` keeps these classes the same as any other ViewBinding. The field types, lookup order and break-on-null flow stay as they are. Order matters here because, as the comments say, only the first missing ID gets reported.

There are a few things to keep in mind. The existing comments note that pairs of fields with the same type, such as accountNameEdit and startingAmountEdit, or nameInputLayout and startingAmountLayout, would still compile if their IDs were swapped. So while I edit I need to be sure each name stays on its own line and nothing gets shuffled. `kb_progress_bar` exists in both the set-goal and direct debit layouts. Both files reference the same `R.id.kb_progress_bar`, and that's fine because lookups are scoped to each root. Every ID name used here also has to exist as an `@+id` in the matching layout XML, or the reference still won't resolve. That needs a check, especially for IDs that aren't prefixed with `kb_`, such as `divisor`, `errorStringTextView`, `label_text_view` and `progress_bar`.

The new `R.id` references can also hit collisions that weren't visible before. If a view under one of these IDs is the wrong type, the generic `findChildViewById` assignment throws ClassCastException instead of reaching the missing-view path. The custom `KBTitleEditTextView` and the `KBToolbar` lookups are the places most likely to catch this.

For tests, I want an instrumentation or Robolectric test for each affected binding. It should inflate the real layout and call `bind` (or `inflate`), then assert that every field is non-null and that the included bindings, DivisorBinding and ConnectionErrorBinding, are populated. A second case should bind a root that is missing one child and assert that the error names that child's resource. That shows the `id` captured before the break still points at the right view.